ModelExporter no longer compiles against the current core library. Several things it depends on have been renamed or re-signed. The abstract query runner's run hook now takes a different context parameter. The stored dashboard content class has a new name. The output key enum has been replaced. Data sources are resolved and opened through differently named calls. ModelExporter needs to build and behave exactly as before against these APIs: it should still export blocks, tabs, files and a summary from a project's stored model.

ModelExporter extends AbstractQueryRunner, and its runInternal override still declares a RunContext as its second parameter. Sibling runners such as LocationExportTask already override runInternal with a Grid in that position, so I'll change the signature to match the base class; otherwise the @Override no longer applies. The body resolves the file location, loads the stored model and writes four outputs. It looks them up by OutputKey.BLOCKS, TABS, FILES and SUMMARY. Those keys now live on OutputKey2, probably under the same names and with the same name field. I still need to confirm that the string values haven't changed, because the output map is keyed by them and a silent mismatch would hand null outputs to the writers.

In loadStoredModel, data source lookup currently goes through forRoot(context.getRoot()).findSource(...). The location options group now exposes forItem, which takes the primary environment, and connect in place of findSource. The call keeps the same shape, so I'm only renaming the two methods and passing context.getPrimaryEnv() instead of context.getRoot(). I'll make sure connect returns a DataSource2 and still supports findDescriptor the same way, because the later null check on the project file resource depends on that Optional. The model content cast has to change from DashboardDocument to StoredModelSetting. I'll keep the local variable name so the downstream code that reads storedModel from it and passes it to FieldReferenceCollector and ReportItem stays readable. The existing null check on storedModel and the MessageException path stay as they are. Whether StoredModelSetting still exposes a public storedModel field needs checking.

The ReportItem constructor apparently no longer accepts a List<List<String>> exactly as typed. It probably takes a differently parameterized list now. I could change rows to match whatever element type ReportItem wants. But the sort right afterwards compares the string forms of each row, and the rows are written out as string lists. So I'll pass rows through a raw List cast. That keeps the local type and the sorting logic intact. The cost is an unchecked warning, and an element type mismatch would only surface at runtime, so it's worth verifying what ReportItem actually adds.

Other files are moving the same way: FormatOptions becomes FormatSettings, ProgressMonitor becomes TaskNode, and DataView becomes DataTable. This class just has to follow along. A test should run the exporter against a fixture project with a stored model. It should assert that all four outputs are populated and that the field-reference rows come out sorted. It should also assert that a missing descriptor or a null stored model still raises the message exception.